When a user leaves a topic detail screen and comes back to it, the screen rebuilds incorrectly. Page fragments are added again, so pages can repeat. The pages belong to the wrong fragment manager. The row of user icons comes back empty even though data already loaded. Returning to the screen should restore the same two pages and the icons already shown.

Each time the view is created, this setup code runs again on the same fragment instance. It appends SelectContentFragment and UpToDateFragment to mFragments without clearing it first, so the list grows with every new view, and getCount and getItem then see the extra entries. It also builds MyPagerAdapter on getFragmentManager(), which is the host's manager. That means the pages outlive this fragment's view and are not tied to it. The icon recycler is set to a null adapter, so a recreated view loses the adapter that the first detail response already created.

I clear mFragments before refilling it and switch to getChildFragmentManager(), so the pages are nested under this fragment and come back with its view. For the recycler I reattach mUserImageListRecyclerAdapter. On the first view it is still null, so the recycler stays empty until the response arrives, as before. RecommendFragment, SeekDetailFragment, MinePageFragment and MainFragment need the same treatment. A test should recreate the view and check that there are exactly two tabs, that the pages are found through the child manager, and that the icons are still there.